The situation mode screen does not work. Its setup, view creation, style tabs, step switching and loading handling are declared but have no bodies, so the page never wires itself up. Users should see the theme step first, with the theme picker and a generate button, and the chosen theme should appear on it. They should then be able to move to the style step, pick styles from tabs built from each style's tags, and ask for a song. While the request runs, the generate button should be disabled. Toasts, closing, searching and navigating from the style step should all behave as the page expects.

Today the fragment declares প, onViewCreated, খ়, টঞ, ধঘ and গড with no bodies. The binding is never connected to its view models, no observers are registered, and the static dispatch helpers lower in the class are never reached. The child ThemeChooseFragment and the style step's binding also get their real bodies now: the style view model's getters, onConfirm, onSearch and onBack, and the binding's rebind and inverse listener. Once those exist, this fragment has to pull them together.

In onViewCreated I obtain SituationModeViewModel and SituationStyleViewModel through a ViewModelProvider scoped to this fragment. I also register the activity result launcher, wrapped in u490_2, and route its result to dispatchActivityResult. All of this happens before calling super.onViewCreated. The base class probably calls প from there, so the view models must already exist when it runs. Scoping SituationModeViewModel to this fragment also matters for the child: ThemeChooseFragment looks it up with requireParentFragment(), and both need the same instance so the chosen theme is shared.

প builds the rest. It places the theme chooser in situation_step_container only when nothing is there yet, so a recreated view does not stack a second copy. It uses commitNow so the child attaches right away. I observe getTitle to fill stepOneText and pass the theme on through dispatchStyleTags, and the generate button goes through dispatchGenerate. I inflate FragmentSituationStyleBinding into styleContainer with the view lifecycle owner and give it the style view model. I could add a separate layout include instead, but inflating here keeps the style step under the same owner and view model without changing the layout. Every live event (close, generate, search, navigate, loading, style names) goes to its existing dispatch helper rather than getting new inline logic. The one exception is toastEvent: it can carry either a string resource id or a text, so I check for Integer and otherwise use toString, skipping null.

খ় rebuilds the style tabs every time getStyles emits. I clear the listeners before removing the tabs, because otherwise removeAllTabs could fire selection callbacks into selectTag. I add one tab per StyleTag across all styles, without selecting any, and store tagName as the tab's tag. A null style list or null tags list counts as empty. After the tabs are in place, the listener forwards the chosen tag name and its position to selectTag. Reselecting and unselecting do nothing.

টঞ disables generateBtn while loading is TRUE. A null value counts as not loading, so the button stays usable before the first emission. ধঘ and গড switch between the steps by toggling situationStepContainer, generateBtn and styleContainer. The generate button belongs to the theme step only. The style step's own confirm control is handled by its binding, which enables it only when a style is chosen and no request is running.

The untouched methods রঝ and হস still need a look to see whether they call ধঘ or গড as expected. A test should pin down several things: the chooser is not duplicated after view recreation, getTitle updates stepOneText, the tab count equals the total number of tags and selecting a tab calls selectTag with the right name and index, the button is disabled while loading is true, and both toast forms are shown.